The ok/cancel confirm dialog base class is written against meaningless short names like p_2, c0, N, k and T() instead of the real DialogFragment API. That makes it hard to read and hard to maintain alongside the other dialog bases. It should be written against the real framework names, and its behaviour should stay exactly as it is now, including throwing when no arguments are given.

Right now AlertConfirmDialogFragment extends p_2 and overrides N(Bundle) and c0(Bundle). It reads its arguments from the field k and builds a platform AlertDialog.Builder from T(). From how they are used, these map to DialogFragment, onSaveInstanceState, onCreateDialog, getArguments() and requireActivity(). N only calls super, and it is final so subclasses cannot override it. c0 throws "No args provided" when the bundle is null. The sibling bases, ConfirmDialogFragment and RenameDialogFragment, are being moved to the readable names as well. So this class has to move too, or the dialog package ends up using two styles. It probably also fails to compile once p_2 stops existing.

I rename mechanically and nothing else. The siblings switch to MaterialAlertDialogBuilder and return null when there are no arguments. I leave this class on android.app.AlertDialog.Builder, and I keep the throw on a missing bundle, because its comment calls out that difference on purpose. I keep both overrides final. One thing needs a check: T() → requireActivity() assumes T was the throwing accessor and not a nullable getActivity(). Subclasses and callers that rely on the old names probably need a look. A test should confirm that showing a subclass with arguments gives the title, the message and the two buttons. Index 0 should reach onConfirm and index 1 should reach onCancel. Showing it without arguments should still throw.